The JAXB-style implementation classes for the WSRP request types have setters that cast each incoming argument to the type it is already declared as. Examples include `setRegistrationContext`, `setMarkupParams`, `setResourceParams`, `setRuntimeContext`, `setPortletContext` and `setUserContext` on `GetResourceImpl`. These casts do nothing. They clutter the code, and they produce redundant-cast warnings that bury more useful diagnostics. The setters should assign their parameters directly, and behaviour should stay exactly as it is.

In `GetResourceImpl`, each setter takes a parameter that is already typed as, for example, `RegistrationContext` or `MarkupParams`. It then stores the value in the matching field through a cast to that same type. The cast can never fail and never narrows anything, so it is dead weight. The compiler and IDE flag it as redundant. That noise is the whole problem here, and there is no functional bug. I will make each of the six setters assign `value` straight to its field. A null argument still ends up as a null field, as it does today, because casting null was already a no-op.

The same generated pattern runs through the sibling classes: `GetMarkupTypeImpl`, `PerformBlockingInteractionTypeImpl`, `HandleEventsImpl`, `GetPortletPropertiesImpl` and `GetPortletPropertiesTypeImpl`. I will clean those up together. That includes the `(String)` cast inside `setNames(int, String)` and a doubled cast in a `childAsURIs` call. I will leave casts that do real work alone, such as the one on the value returned from `_Names.set`, which probably returns `Object` and may need the narrowing. Other implementation classes probably share the pattern, so they still need a look. Because the bytecode-level behaviour does not change, a test can only pin down that setting and then getting each property returns the same instance, null included, and that marshalling output is unchanged.